If the user backs out of the splash screen before the two-second delay ends, the delayed navigation still fires on the destroyed activity. That can open the destination screen unexpectedly or crash. The pending navigation should be cancelled whenever the splash activity is destroyed.

Right now onCreate posts an anonymous lambda to a new main-looper Handler with a 2000 ms delay, and that lambda calls goToDestinationScreen. Nothing keeps a reference to the Handler or the lambda. So when onDestroy runs, for example after a back press or a configuration change during the delay, the callback stays queued and later runs against an activity that is finishing or already gone. It also holds the activity in memory until it fires. To cancel it, I need the same Handler and the same Runnable instance, so I will keep both as properties, post the stored runnable in onCreate, and call removeCallbacks in onDestroy before super. A call such as removeCallbacksAndMessages(null) would also work, but removing the one known runnable is narrower.

getDeepLinkIntent is unaffected. Whether the deep-link path also navigates, and so can race with the timer, still needs a look. A test should finish the activity before 2000 ms and check that the destination activity never starts.